Two problems in the upload service. First, after an image upload, the success callback can fire twice. If the caller's onSuccess throws while we are reading image info, the catch block calls onSuccess again with the plain URL. Callers then see duplicate or conflicting results. Second, when no name is supplied, the computed MD5 object name is saved on the instance. A later upload of a different file on the same instance reuses the first file's name and lands on the wrong key. Each completion should be reported exactly once, and each run should name its object from its own file.

Both image-info paths open a connection to fullUrl with the image/info query and parse the JSON. Every success branch calls completedCallback.onSuccess. The second path sometimes passes a resized URL built from height, width and type. The surrounding catch (Exception e) also calls onSuccess(fullUrl) as a fallback. The intent is sound: if the info lookup fails, the upload still succeeded, so the plain URL is reported. But the try also wraps the callback calls themselves. If the caller's onSuccess throws, the catch fires and onSuccess runs a second time. In the resize path that second call can carry a different URL from the first. The first path also calls this.completedCallback.onSuccess after parsing without a null check, and the catch masks that case as well.

I do not want to pull the callbacks out of the try, because the branches are nested deeply around the parsing. Instead I'll add a local boolean, delivered, in each method. I set it to true just before every onSuccess call inside the try, and the catch only falls back when delivered is false. Setting it before the call matters. A throw from inside the callback must still count as delivered, since the callback was already invoked. If I set it after, the double call would come back. In the unguarded call in the first path, a null callback throws an NPE after delivered is set, so the catch stays quiet. Before, it would have skipped the fallback anyway because of its null check, so the result is the same. I'm leaving the finally blocks alone.

For uploadNewSingleFile, the current code writes Digest.computeMD5 of uploadFilePath back into etagName when etagName is empty. The next call on the same instance then sees a non-empty etagName and skips the hash. Its object key becomes objectKey plus the old file's MD5. I'll compute a final local instead, using the hash when etagName is empty and etagName otherwise, and leave the field untouched. An explicit name passed through setParams or setHeadParams still wins. I'll update the comment so it no longer says the name is stored back. Anything else that reads etagName after an upload, expecting the computed hash, still needs a check. I don't know of such a reader.

Edge cases: if computeMD5 fails or returns something odd, the behaviour matches today except nothing is cached. Hashing now runs on every upload without a supplied name, which is the point.

Tests should cover three things. First, a callback whose onSuccess throws is invoked exactly once in both image paths, with the resized URL kept in the second path. Second, a failure in the info request, such as bad JSON or no connection, still yields a single onSuccess with the plain URL. Third, two uploads of different files on one instance with no name set produce keys that end in each file's own MD5, while an explicitly set name is used unchanged both times.